The row binding class overrides its data-binding lifecycle hooks under cryptic single-letter names (P, U, S, X, A) and sets label text through an unclear helper. Readers can't tell what each method does. It should use the standard data-binding names, consistent with the other binding classes.

Right now RowBinding overrides P, U and S. P copies the dirty flags under the lock and, when bit mask 3 is set, pushes the row text into valueLabel through J.f_2.B. U sets dirtyFlags to 2 and calls super.X. S reports whether any flags are pending. The setter near the end sets bit 1, then calls A and super.X. Going by what they do, these are executeBindings, invalidateAll, hasPendingBindings, requestRebind and notifyChange. J.f_2.B looks like TextViewBindingAdapter.setText. I'll use the real names rather than adding comments beside the old ones, because the overrides have to line up with the base class methods. The other binding classes are being renamed the same way.

Nothing about behaviour changes. The flag values, the mask of 3, the lock scope, and the order of setting the bit before notifyChange and requestRebind all stay as they are. The comment that still mentions "A and then X" will be out of date after the rename, so I should update it. The superclass, and any callers that use the old names, probably need the same rename so this compiles. A test should check three things: after invalidateAll, hasPendingBindings returns true; executeBindings sets the label text and clears the flags; and after the setter runs, a rebind is still requested.